Requests the app sends to its reward service, such as the wallet info call, do not record the A/B group. So `AbManager`'s infos stay empty or stale for traffic that goes through the LuckyCat request path. Those requests should capture the group, so that experiment attribution covers the app's reward traffic as well.

`AbManager` today records the group from what its event reporters log. The existing test shows this: a logged payload carries `jf_key_info` "g2". Requests posted through `RequestExecutor` to reward endpoints like "/reward/customer/wallet/info" probably bypass that hook, so the group the server returns never reaches `AbManager.INSTANCE.getInfos()`. I want the response side of the app's reward-service requests to feed the group into `AbManager`. Hooking it only for one endpoint would miss the others.

Alongside this, `RewardServer.handle` now takes a user argument, either null or `RewardSDK.user()`. The existing callers in the wallet, pendant and timer tests need updating. The new test starts LuckyCat with `LuckyCatTesting.start(app)`, posts to the wallet info path with an empty JSON body, and checks that the infos string starts with `{"group":`. That pins the behaviour without fixing a particular group value.